The activities clutter their view setup with explicit casts on every findViewById call, for example (Spinner) and (EditText) in Admintimesheet's onCreate. These casts are now redundant and trigger lint noise. Clean them up across the activities so the view lookups read simply, with no change in behaviour.

In Admintimesheet's onCreate, each widget field, such as spcmpname, spusername, userTimesheetlistview, txtfdate, txttodate, txttitle, btnsearch and btncancel, is assigned through findViewById wrapped in a cast to its widget type. findViewById is generic on current Android APIs and infers the return type from the assignment target, so the casts are redundant. They are leftovers from when it returned a plain View. The build tooling probably flags them.

I'll drop the casts and leave every ID and field unchanged. The same cleanup applies to timesheet, FindAvailable, HistoryReport, AdminClockinsonMap and other activities, so it should be done as one sweep. This relies on the compile SDK and target level supporting the generic signature, which I still need to confirm in the build config. A wrong field type would now fail at runtime on assignment, as it would have with the cast. There is nothing new to test. A build plus opening each screen confirms no ClassCastException.